The layout code passes bare integers as gravity values to the alignment setter (for example 8388611 for start alignment), with comments explaining what they mean. Readers have to decode these numbers. Alignment should be stated with the platform's named gravity values so the intent is clear without a comment.

Right now 线性布局4_67 gets its alignment through 对齐方式_2584(8388611). A comment above that call says the number is Android's Gravity.START. The behaviour is fine. The problem is that the code only makes sense if the comment stays accurate. The same pattern shows up in other screens, where 17 is annotated as CENTER. I'm going to pass the framework constant Gravity.START and import android.view.Gravity. That also makes the comment unnecessary, so I'll delete it. I'm not adding a local constant, because the platform already defines one and it reads the same everywhere.

Gravity.START is the constant value 0x00800003, which equals the 8388611 passed now, so the compiled value is the same and the layout should not change. I'm leaving the other calls on 线性布局4_67 as they are. The same swap is being made in PostPage and MitedexBrowser, and other files still need to be checked for bare gravity numbers. A test only needs to confirm that the aligned layout's gravity still equals Gravity.START.